The immutable sets need to hand out their elements as an ordered, read-only list (asList), but the type they use for this, EntryIterator, is only a one-pass cursor over an array. It has no indexed access, no size, no reversal and no sub-ranges, and it cannot stand wherever a java.util.List is expected. EntryIterator should become a proper immutable, random-access list. It should support reversal, sub-lists, bulk copying and a list iterator that starts at any index. Every attempt to change it should be refused.

Today EntryIterator holds items, size and a cursor, and implements hasNext and next. fromArray wraps an array starting at 0, and listIterator(index) builds an EntryListIterator. That class extends EntryIterator only to add hasPrevious and previous. So the "list" the sets return is really an iterator. It carries mutable cursor state, has no get or size, and breaks anywhere a List or RandomAccess is expected.

I'm turning EntryIterator into an abstract AbstractList that implements RandomAccess, so that subclasses only supply get and size. The cursor logic moves down into EntryListIterator, which now implements ListIterator on its own. It gains nextIndex and previousIndex, and its remove, set and add throw UnsupportedOperationException. I prefer this split to keeping the cursor inside the list and wrapping it: the list no longer carries position state, so one instance can be iterated any number of times.

fromArray returns a shared empty instance when size is 0, and otherwise an ArrayBackedImmutableList. reverse returns this for zero or one element, and a ReversedList otherwise. subList checks its bounds through CloseUtil.checkRange and then copies into a fresh array-backed list. listIterator snapshots the list with toArray. The base versions of internalArray, offset and internalLength report "no backing array", and array-backed subclasses can override them so the array can be reached without copying. The byte kind constructor argument is unused here; its purpose is unclear.

MapEntryIterator2 must now implement get and size itself. Its size now comes from the length of the entries array rather than from entrySet.size(). Callers that used fromArray's result as an Iterator, or treated an EntryListIterator as an EntryIterator, still need a look.

Tests should cover these points:
- the empty case
- get and size matching the first size items
- reverse order
- subList range errors
- a list iterator started mid-list, walked both ways, with correct indices
- every mutator throwing
- equality with an ordinary ArrayList holding the same elements